When the action for a key message to the box is "ButtonEvent" but arrives as a string built at run time rather than a literal, the key goes out as a string, not as a numeric "Press" value. Button presses should reach the box as numbers however the action string was made.

In WebSocketService, the parameters are built by putting "Action" and then checking actionToSend == "ButtonEvent". That is a reference comparison. It only matches when the incoming string is the same interned instance as the literal. A string that comes out of a Message bundle after crossing a process, or one built with new String, fails the check. The numeric Integer.parseInt branch is then skipped, so the key is probably sent in whatever form the other branch uses. The fix is to compare by value with "ButtonEvent".equals(actionToSend). Putting the literal first also keeps a null action from throwing. Interning the input would work too, but it is the wrong idiom. A non-numeric key still throws NumberFormatException out of the method, as the existing comment says, and I leave that alone.

For the test, RemoteTest should send SEND_MSG with ACTION_TO_SEND set to new String("ButtonEvent") and KEY_TO_SEND set to "26". It then waits for one received message and asserts that it contains "Press":26 with no quotes around the number.